The create-post screen needs to send a post's rich text and template data along with the request, but the post request model has no way to set rich text and cannot hold template data at all. Without that, formatted or template-based posts lose their content when submitted.

Right now PostCreateRequest has a richText field but no setter for it. It also has no field for template data, even though a TemplateData model already exists and the feed create fragment already imports it. The fragment is being rebuilt into a full BaseFragment. It works with RichTextWebView and builds a PostCreateRequest, so it needs to fill in both values before the request is sent or queued. The simplest fit is to add a templateData field and plain setters for richText and templateData, matching the class's existing getter/setter style. That is better than adding a constructor, which would clash with how the fragment sets fields one by one.

A null templateData should just mean an ordinary post. How the request is serialized still needs a look, so the new field actually appears in the payload. A test should build a request, set both values and check that the serialized form carries them. It should also check that leaving them unset changes nothing.